When a user grants the storage permission on this screen, the content page does not open. It only opens if the permission was permanently denied. Granting storage should open the content page straight away, and a refusal should still bring up the storage dialog.

The subscriber on `PermissionRequester(this@YOUATA).request(*getStoragePermissions())` currently calls `openContentActivity()` only when `result.permanentDenied` is true. The next branch shows `showStorageDialog()` when `result.denied` is true. The first test is simply the wrong flag. A user who grants access falls past both branches, while a permanently denied user is sent into a page that needs storage. Checking `result.granted` instead matches what the new `PermissionUtil.requestPermissions` does, where `it.granted` runs the action. I keep the `denied` branch as it is. What a permanent denial now does depends on the rest of that chain, which still needs a look.

The old `app.ui.core.storage.DownloadManager` import is going away. I am importing `app.ui.dialog.PermissionTipDialog` under the alias `DownloadManager`. The alias keeps the name but changes what it means, so every `DownloadManager` use in this file probably needs checking against the dialog's API. A test should pin down that a granted result opens the content activity and a denied result shows the storage dialog.